This price repository, along with several other repositories and models, still calls the Kotlin runtime through short, unclear names such as kotlin.jvm.c.l.f, kotlin.jvm.c.l.e, kotlin.jvm.c.m and kotlin.jvm.b.a. Nobody can tell from reading the code what these calls do, and they do not match the public names the Kotlin standard library uses for its null checks, lambda base class and function interfaces. The code should call the standard runtime by its documented names. Behaviour must not change: the same parameters are checked, the same messages are used, and the price streams work as they do now.

CartPriceRepository checks its inputs with kotlin.jvm.c.l.f and checks the results of its Rx chains with kotlin.jvm.c.l.e. Each call takes the value and a descriptive string. The f calls cover the constructor arguments userInformationRepository and pricesApiService, the cartId in downloadCartPrice, and the currencyCode in PriceResponseRepositoryCall.apply. The e calls cover the codes stream, the completable, firstPrices, priceList and the list passed to the hasPrices consumer. The lazy PricesInitializer extends kotlin.jvm.c.m and implements kotlin.jvm.b.a. From how these are used, they are probably the parameter null check, the expression-value null check, the lambda base class and the zero-argument function interface. The short names hide all of that.

The fix I want is a direct rename to the Kotlin runtime's public API. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, m becomes kotlin.jvm.internal.Lambda and b.a becomes kotlin.jvm.functions.Function0. I considered removing the checks altogether, or swapping them for Objects.requireNonNull. Both would change which exception is thrown and what its message says, and the other classes in this batch are being moved to the same Intrinsics calls. Staying on one pattern across the codebase matters more than anything either of those would gain. I will use fully qualified names here because the file already writes kotlin.jvm.c.l inline rather than importing it. RedeemCodeRepositoryModel imports the class, so there the import changes from kotlin.jvm.c.l to kotlin.jvm.internal.Intrinsics.

The message strings have to stay exactly as they are, including the embedded newlines, padding and the truncating ellipsis. For example, "userInformationRepositor…ap { it.currencyIsoCode }" and "prices\n            .firstOrError()" are the texts that show up in a NullPointerException, so changing them would only make existing reports harder to match.

I am not touching the other short names in this file. kotlin.h_2.b still builds prices$delegate, and the Rx operator names such as X, J, E, t0, z and s stay as they are. PriceListMapper also keeps its kotlin.c0.l and kotlin.collections.m helpers. This pass is only about the null checks and the function and lambda types.

The part that needs care is the type change. Lambda takes its arity in its constructor. PriceItemMapper already calls super(1), which matches Function1, but I need to check that PricesInitializer passes 0 to match Function0. Function0 and Function1 declare invoke, while PriceItemMapper marks a method named o with @Override. I need to check whether that method, and the matching method in PricesInitializer, actually override the interface's abstract method, or whether something else still has to line up. The other files changing alongside this one need the same mechanical rename. That includes the classes that already import Intrinsics but call its f and e methods. I also need to search the rest of the project for remaining uses of kotlin.jvm.c.l, kotlin.jvm.c.m and kotlin.jvm.b.

For tests, behaviour is what should be pinned down. Passing null for either constructor argument, or a null cartId to downloadCartPrice, should still throw a NullPointerException that names the parameter. downloadCartPrice should still push CartPrice.Loading before the request and then push the fetched price. The lazy prices stream should still fetch per currency code, retry with backoff and set hasPrices to true only when the latest list is non-empty. An empty list should leave hasPrices false. A simple compile plus these checks should show the rename changed nothing at runtime.